The mark-entry adapter builds its insert request by converting the user, school and student identifiers to integers. Each value is first wrapped in a redundant string conversion. The parsing should read plainly and still produce the same request fields.

While building MarkInsertRequest, the adapter fills UserId and School_Id from userId and schoolId. Each entry's Student_Id comes from itemOflist.getStudent_Id(). All three go through Integer.parseInt(String.valueOf(...)). These values are probably already Strings, so the String.valueOf wrapper adds nothing. It only suggests that the type is something else, and that makes the code harder to read. I'll pass the values to Integer.parseInt directly and leave everything else in the request alone, including TotalPassM_Id, Standard_Id, Division_Id and Subject_Id.

The main edge case is null. If a value is null, String.valueOf turns it into the text "null", and parsing that throws a NumberFormatException. Parsing a null String directly also throws NumberFormatException, so both paths hit the same surrounding try blocks and behave the same. If one of these fields is not actually a String, the build will fail, so compiling confirms the types. A test should build a request from numeric string ids and check that UserId, School_Id and Student_Id come out as the matching integers.